The GUI test classes each set up the program by hand: they load user settings, force the detection settings and load OpenCV. The copies have drifted, since only one of them fixes the algorithm choice. Every test should start from the same state the roadbooks expect.

Today every test class has its own @BeforeAll. Each one calls Settings.LoadUserSettings, sets SET_PX_TOLERANCE to 25 and SET_GRAY_THRESH to 150, and calls nu.pattern.OpenCV.loadLocally. Only LayoutAcquisitionDialogTest also sets SET_ALGORITHM to 1. In the other classes the algorithm comes from whatever the stored user settings hold. Those classes then assert which radio button the conversion picks. I want one starting point for all of them, so I'm putting a startProgram helper in Gui. The test classes already import Gui statically, so each @BeforeAll can be a single call, and the Settings import goes away wherever nothing else uses it.

Fixing the algorithm at 1 everywhere changes what RBConversionTest sees. Its assertions about which algorithm button answers first probably need to be revisited, and I'll have to check the expected radio and SET_ALGORITHM values against a real run. While I'm cleaning up, the repeated ObjectOutputStream code that writes the layout presets file moves into a RoadbookPdf.SaveLayouts helper.